The driveway sealing order flow's presenter has drifted away from the screen, address model and fragments it works with. It still calls view methods, reads AddressParams fields and builds a pricing fragment that the rest of the app no longer uses under those names. Nothing can inject it the way the other booking presenters are provided. It also hides the loading state right when the sealing order request starts. I want the presenter to build and be injectable again, talk to the current view and data model, and show progress while an order is submitted.

Today DrivewaySealingPresenter has a plain primary constructor taking JobRepository, UserPrefs, FirebaseEventsManager and more, so the DI graph cannot build it. The other booking presenters, such as TaltenorOrderPresenter and ElmowQuotePresenter, are moving to an @Inject constructor, and this one should follow the same pattern. The class is created through a constructor already, so annotating it keeps the dependency list as it is and avoids writing a separate provider.

The larger issue is that the presenter speaks an old vocabulary. It reads data.isSelected, while the model's flag is now selected. The crack-repair check reads roadCondition, but the field that probably carries the chosen condition is addressTypeId. The view calls are outdated too: it calls setColumns for each step, onCardMissing, close and startActivity, but the view now offers setTitleRes, showButton and closeActivity. The pricing step builds DrivewayPriceFragment, and it needs to show the current sealing fragment instead. I could add shim methods on the view that keep the old names, but that only moves the mismatch somewhere else. Renaming at the call sites keeps the presenter matched to the interface the screen actually implements.

There is one real behaviour fix as well. In initDriveWay, the doOnSubscribe of the job request calls view?.hideLoading(), so the indicator is hidden just as the request starts, and doFinally then calls hideProgress. The start of the request should call showProgress, so the request is bracketed by progress on and off. The step numbers stay exactly as they are: title 1 through 5 for CHOOSE_ADDRESS through PAYMENT, title 3 for both branches of PRICEING, and title 4 for both branches of SCHEDULE. Button text resources 4 and 5 keep their meaning: 4 for a custom quote (selected) and 5 for a regular quote.

The public entry points also need to match what the activity calls. onNextClicked becomes onNext, onBackClicked becomes onBack, and reloadPage becomes start. The activity and any other callers still need a look so they move in step. The edge cases to keep intact are these. A regular order without a card id asks for a card through showButton and returns before any request. A custom quote skips the card check and leaves card_id out of the payload. On SCHEDULE a non-empty remark submits directly for custom quotes and moves to PAYMENT otherwise, and an empty remark shows an error while page stays unchanged. Back from CHOOSE_ADDRESS closes the screen. Back from SUCCESS now goes through closeActivity with an empty Intent rather than starting one. The KDoc above onBack still says SUCCESS starts an empty Intent, so I should check that wording too.

Beyond the activity and the view interface, the DI module that provides the screen's presenter probably needs adjusting so it relies on the constructor. I also need to confirm the sealing fragment class exists under its current package and that AddressParams exposes selected and addressTypeId as used.

Tests should pin down the following. Each step calls setTitleRes with its number and the expected button text, the PRICEING branches on selected choose the custom-quote or regular event and button resource, and the SCHEDULE branches on selected choose the button resource and text. For initDriveWay, a missing card with selected false calls showButton and makes no repository call, and a valid submission calls showProgress on subscribe and hideProgress at the end. onBack should map each step to its predecessor, with the two closeActivity cases at the ends. Finally, start should set button resource 4 before re-rendering the current page.